The Robolectric suite can sign in through the real sign-in screen, but nothing lets a test go straight to the main screen with a chosen set of stored vehicles, or with a launch intent such as one carrying the FROM_BUTTON extra. There is also no shared way to ask which fragment the main screen is showing, to find a view by its visible text (a drawer button, for example), or to read a list row's fields. Tests of the main screen, the drawer and the vehicle list need all of this. Without it, each test would repeat the same lookup code, or every test would have to sign in over the network.

The abstract test base already signs in by filling the username and password fields of SignInActivity and clicking the sign-in button. It also has a helper that signs in as the demo user and opens the main screen that sign-in starts. That helper is enough for tests that want the whole flow. It is heavy for tests that only care about what MainActivity does with a given vehicle list or a given intent, because they would still go through the network and the permission step.

Sign-in leaves two things behind: the auth key under USER/USER_AUTH_KEY and a JSON vehicle list under VEHICLES/VEHICLES_LIST. So I will add openMain(vehicles, intent). It writes both preferences through CommonMethods.setStringPreference, using the same demo key "K-demo-7f3a" that the sign-in test expects, and then builds and sets up MainActivity with Robolectric.buildActivity. Passing the intent lets a test supply the FROM_BUTTON extra. A null intent should give the default launch, which the vehicle-list test relies on. Writing the preferences directly, instead of mocking whatever reads them, keeps MainActivity's real startup path under test.

The rest are small lookups that several new tests share. shown(activity) returns the fragment in R.id.fragmentFrameLayout from the support fragment manager, so it takes a FragmentActivity. withText walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. That lets a test tap drawer entries like "Administration" without knowing their ids. It matches exact text only, and the first match wins, so any label that appears twice would need a narrower root. texts(row, ids...) joins the text of each id with " | ". That gives a whole row in one string, for example alias, landmark, reason and speed, and one assertion can check it all. It casts each id to TextView, so a missing id fails right away with an exception.

These helpers need imports for Context, Fragment, FragmentActivity, View, ViewGroup, TextView and CommonMethods. The new tests of the main screen and the vehicle list should show that openMain with an empty list and each FROM_BUTTON value opens the matching fragment, and that a stored truck appears as one row with the expected text.